The flag `showingOnPrimaryTab` in AspectGridActivity means the opposite of its name. It is true when the user is on any page other than page 0, and refreshes are skipped while it is true. Anyone reading the refresh checks or the test launcher is misled. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now the `onPageSelected` listener sets `showingOnPrimaryTab = (position != 0)`. Both `onCreate` and the service handler for codes 8 and 9 call `notifyDataSetChanged()` only when that flag is false. So the flag really means "off the primary tab", and the comment above the field already says so: don't refresh if the user is not on the primary tab. The logic is correct and only the name is inverted. I could flip the value and every condition instead, but that touches more logic for the same result and risks getting a negation wrong. Renaming to `offPrimaryTab` keeps every comparison exactly as it is.

The field is public, so every other user has to change with it. The test launcher sets it to true right after setup so the grid skips redrawing on each recompute, and that assignment needs the new name. Other references elsewhere in the project still need a search. Existing tests should pass unchanged. One worth having checks that selecting page 0 clears the flag and any other page sets it.